The request-building code in the profile update screen is hard to read. Its POST parameter strings for profile details, the state list, profile updates, photo upload and photo removal are stitched together from many tiny literal pieces, such as "Action=" + "Profile_Details" + "&WSParam=". This makes it hard to see at a glance what each request actually sends, and it is easy to drop an ampersand or equals sign when editing. The wanted outcome is for each parameter string to read as close to the real wire format as possible, while every request sends exactly the same bytes as it does today.

Each AsyncTask in ActivityUpdateProfile builds its urlParameters by concatenating literal fragments. The action name, the separators and the parameter keys are separate string literals, even when no runtime value sits between them. The Profile_Details request is the most extreme case: "Action=" + "Profile_Details" + "&WSParam=" + "12345-3" + "&DeviceId=" + is entirely constant up to Common.device_id. The getstatemaster, update_profile_details, upload_profile_imagebase64 and Remove_Profile_Photo strings follow the same pattern for their leading part. Nothing is broken in behaviour. The noise just hides the shape of each request.

My approach is to merge only adjacent literals and leave every runtime value as its own concatenation operand. The other option the code suggests is Kotlin string templates, like the "${"Hub Inventory"}" form elsewhere. I'm not using them because templating the whole string would change how the encode(...) calls, Common.wsParam, Common.device_id.toString() and Strbase64 read. It would also make this a larger rewrite than a simple literal merge, with more room to slip. Plain merging keeps the change mechanical: for example, "Action=" + "getstatemaster" + "&WSParam=" becomes "Action=getstatemaster&WSParam=". The encode(...) wrappers around the user-entered fields in update_profile_details stay exactly as they are. The comment about Gender and Age formats stays too, because the values sent don't change. The same cleanup is worth applying in ActivityVerifyMobileNumber and ActivityRegister for their Check_Mobile, Profile_Details and Insert_App_Device_Details strings, and to the Html.fromHtml action bar titles. The aim is one consistent style across the app rather than a single tidied file.

The edge cases are about getting the characters exactly right. Merging must not lose an ampersand or equals sign, must not add or remove a space, and must keep the parentheses in the Remove_Profile_Photo expression balanced. In that expression, the line continuation with "&FileName=" + profileImage stays as is. The hard-coded WSParam 12345-3 in Profile_Details stays hard-coded. The image upload string keeps "&FileName=AndroidProfile.jpeg&ImageData=" followed by Strbase64. Empty values such as DeviceDetails in the other files must still appear as "DeviceDetails=&" so the server sees an empty parameter rather than losing the key. The mobile-number dialog text needs care too. Its grouping parentheses are easy to misread, so the merged sentence must still end with "). Please confirm if this is your number."

Nothing outside these string expressions needs to change. The println debug lines, connection setup and response parsing stay untouched. These are compile-time constant merges, so the values sent are byte-for-byte what they were before.

A test should pin down the exact parameter string for each action given fixed inputs, such as a known device_id, wsParam and countryId. It should assert equality with the previously produced string. For update_profile_details it should also cover a field containing spaces or an ampersand, to confirm that encode is still applied to every user value.